Tapping an option in the bottom item picker of the hotel booking screen should update the room count and check-in user count to the chosen value, recalculate the price and close the picker. The same should hold for the room type picker. Right now the shared item-click listener for these pickers calls a handler with an unclear name that the dialog classes do not plainly provide, so this path is fragile. Both dialogs should expose one plain, callable entry point for item taps, so the shared listener and the adapter's own click handler run the same logic.

Today all of the tap handling in the bottom item dialog sits inside the `setOnItemClickListener` lambda, inside the lazy initialiser for `mAdapter`. The lambda marks the position as selected and calls `notifyDataSetChanged`. It then casts `listener` to `HotelBookDialogListener` and sets both the room count and the check-in user count on `checkInUserView` to the item's `id`. After that it calls `calPrice` and always calls `b()`. `BottomItemClickListener` routes type 0 to `SelectBottomItemDialog$mAdapter$2.onItemClick` and other types to a similar name on the room type dialog. It is unclear what those names refer to, and the dialogs give no readable, stable handler for that listener to call.

I'll move the lambda body into a private method on the dialog and have the lambda call it. I'll also add a `@JvmStatic` function on a companion object that takes the dialog, adapter, view and position and forwards to that method. That way the Java listener has a plain static call, and the handling code stays private and in one place. I won't make the handler public, because the static entry point keeps the listener's call shape of dialog, adapter, view and position. The entry point ignores the adapter and view. I should check that the fully qualified `BaseQuickAdapter` type in its signature matches the one `BottomItemClickListener` passes in. Behaviour stays as it is: a listener of another type still fails the cast, and a null item or listener still closes the dialog. The room type dialog gets the same treatment. There, the early `return` for an item without stock skips `b()`, and the listener's default branch has to point at the new entry point.

A test should check two things. Calling the static entry point must select the position, set both counts to the item `id`, call `calPrice` and dismiss the dialog. An adapter tap must produce exactly the same result.